The delete adapter for the `bagsburnt` table relies on opaque base types and one-letter method names (`j1.d`, `j1.l_2`, `c()`, `e()`, `f_2.l`), so its purpose and its link to Room are hard to read. Express it against Room's named adapter API, the way its sibling adapters are being moved over.

Today BagBurntDeleteAdapter extends j1.d, passes a 0 to the super constructor alongside the database, returns its SQL from c(), and binds in e(f_2, Object) using statement.l(1, unusedCount). What that 0 means is unclear. Judging by the insert adapters passing 1 in the same code, it probably selects delete-or-update versus insert behaviour in a shared base. With Room's EntityDeletionOrUpdateAdapter that choice is carried by the class itself, so the constructor becomes super(database) with a RoomDatabase parameter. c() becomes createQuery(), and e() becomes bind(SupportSQLiteStatement, Object) with bindLong.

The SQL text and the binding stay exactly as they are: `id` is still read from unusedCount at position 1, and nothing else is bound. I keep the raw Object parameter and the unchecked suppression to match BagBoughtDeleteAdapter. BagsBurntDao_Impl has to construct this with a RoomDatabase, so its field and constructor types move too. A test should delete an entity and confirm that only the row whose id equals unusedCount goes away.